The list item slot builds its layout through calls with unreadable names such as `o_2.e`, `a_2.l`, `a_2.i` and `c_2.e`. A reader cannot tell that these mean fill-max-width, padding and a box measure policy. The slot should use the same descriptive layout helpers that the other composables are moving to. Kind 0 should still show its banner ad, and other kinds should still show their padded, centered box.

Today `ListItemSlot` has two branches. For kind 0 it passes a modifier built from `c_2.e(Modifier, 1.0f)` and then `a_2.l(..., 0f, 0f, 0f, ...)` into `UnityBannerAd.showUnityBanner`. For other kinds it builds `a_2.i(c_2.e(Modifier, 1.0f), 16f)` and a measure policy from `o_2.e(Alignment.Center, false)`, then lays out a box by hand. The kind doc comment says what these mean: a full-width banner, and a full-width box padded by 16. The code itself does not say it. I will swap each call for its named counterpart, `Sizes.fillMaxWidth`, `Paddings.padding` and `BoxLayout.measurePolicy`, and import those from `layout`. The `y.o_2` import then goes away. Other composables such as `AutoNextCardContent`, `ContentSlot` and `ListItemContent` get the same renaming, so the vocabulary stays the same across screens.

I am not rewriting this as a higher-level `Box {}` call. The hand-written node setup (`compoundKeyHash`, `currentCompositionLocalMap`, `materializeModifier`, `Updater.set`) and the skip checks such as `(changed and 0x11) == 16` have to stay exactly as they are so group structure and recomposition do not shift. The argument values and their order stay unchanged: 1.0f for the width fraction, the zero paddings in the banner branch, 16f in the box branch, Center alignment and `false` for propagating minimum constraints. Before making the swap I still need to confirm that each named helper really forwards to the same underlying function. A test should check that kind 0 renders the banner at full width and that any other kind renders a full-width box with 16 padding and its content centered.